When a batch of items is loaded and one entry has no id or type, or a non-numeric one, loading silently stops at that entry. Every entry after it is lost and nothing is reported. A bad entry should be reported and skipped so the rest still load. Separately, a filter term that names a missing property or compares against an unparsable number should count as not met. Today it still lets the item through.

In addItem, the whole for loop sits inside a single try with an empty catch. The first entry that throws, for example from getInt("id") on an object lacking id, ends the loop. The entries already put into goodsMap and the other collections stay there, and everything after the bad entry is dropped without any trace. I'll move the try inside the loop so each entry succeeds or fails on its own, and print the stack trace so the failure is at least visible. Entries before and after a bad one should all still load. An entry that fails partway can probably still leave partial state in some collections. I'm not changing that here.

In the filter loop in getLb, the catch around a property comparison only prints the exception. It then falls through as if the term were satisfied. I'll add continue LOOP in that catch, the same path a failed comparison already takes. Tests should check that {type:2} between two valid entries is skipped while id 3 is still loaded. They should also check that "name~=a" excludes the item that has no name, and that "id>=x" matches nothing.